The password field's text styling is applied with hard-coded integer resource IDs. These numbers stop matching the intended styles whenever resources are regenerated or reordered, so the field can silently get the wrong look or fail to resolve a style. The filled and empty password appearances should be referenced by their named styles, so the behaviour stays correct across builds and a reader can see which style goes with which state.

NPGTextInputEditText registers text watchers that switch the text appearance whenever the content changes, and the comment notes this also runs after setText calls from code. When the input type is TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, non-empty text calls setTextAppearance(2132083308) and empty or null text calls setTextAppearance(2132083305). The same branch appears three times in the class. Those literals are generated resource IDs. They are only valid for one particular build's resource table, and nothing in the code says which style each one is. Adding or removing any resource can shift them.

I want to use named style references from the app's generated R class, importing com.bririria.playgeto.R. The filled case becomes R.style.TextAppearance_Password_Filled and the empty case R.style.TextAppearance_Password_Empty. I keep the mapping the same: the literal used for non-empty text maps to Filled, and the one used for empty text maps to Empty. The two styles have to exist in the style resources, so I still need to check that they are defined, or add them, with the attributes the old IDs pointed at. I change all three occurrences together so they stay consistent. The else branches keep their current code. A test should set text on a password-type field, clear it again, and check that the applied appearance matches each named style.